The touch-handling switch in PointerTrackerStatic matches Android action codes as bare integers (0, 5, 2, 3, 1, 6) and relies on a comment to say what each one means. That makes the dispatch hard to read and easy to get wrong. It should use the platform's named MotionEvent constants, with no change in behaviour.

Right now the switch on MotionEventCompat.getActionMasked keys on raw numbers. DOWN and POINTER_DOWN (0 and 5) go to TouchEventProcessor.onPointerDown, and MOVE (2) goes to processMotionEvent. CANCEL (3) logs a warning and clears the touches. UP and POINTER_UP (1 and 6) go to onPointerMove. The only thing tying the numbers to their meaning is the comment above the switch, so the comment and the code can drift apart. I'll use MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_CANCEL, ACTION_UP and ACTION_POINTER_UP, and then delete the comment because the names say the same thing.

These are compile-time int constants with the same values, so they still work as case labels and every branch keeps its current target. That includes UP being routed to onPointerMove, which I'm not touching here. MotionEvent probably needs an import if this file doesn't have one yet. I'm applying the same cleanup to MotionEventUtil's tool-type and hover checks at the same time. A test should feed each action code through and confirm that the same TouchEventProcessor method, or clearTouches, is called as before.